QQ share should check credentials the same way login does. When the QQ appId or appKey is missing, a share call should be rejected with "QQ appId or QQ appKey 不能为空" and should not open QQ. Today only login is known to enforce this, so a misconfigured share can fail unclearly.

Login already rejects when appKey is missing: the first call in loginNeedsCredentialsAndRejectsAnError gets exactly that message. Share is probably handled on a path that never checks credentials. It may go on to start the QQ activity with an empty key and fail somewhere the caller cannot see. The fix belongs in the plugin's share handling, which still needs a look. I want share to use the same check and message as login, not a second wording, so callers get one error text for the same configuration mistake. The same gap exists for Sina, whose test is gaining the same assertion.

The test issues QQ.share with platform QQ and empty shareData right after the failing login. It should pin down that call "2" is rejected with the identical message. It should also check that peekNextStartedActivityForResult on the activity is null, so nothing was launched. Because the share call uses id 2, the later "expired" rejection moves to call "3".